The helper that turns a dp height into pixels for the topic lists has a misleading name. It is called as if it returned a DPI value, yet it returns a pixel size. There is also a misspelled local variable next to its call. Rename these so the code says what it does, and keep the list heights exactly as they are now.

The static helper getDPI in SearchResult takes a size in dp and the DisplayMetrics. It returns densityDpi times size, divided by DENSITY_DEFAULT, which is a pixel count, not a DPI. The comment above it already says "Converting Dp to Pixels", so the name is the only thing that misleads. I'm renaming it to dpToPixels and folding the temporary variables into a single return expression. The integer arithmetic and its order stay the same, so truncation is unchanged. Zero results still give 0.

Because the method is public static, SensusList calls SearchResult.getDPI when it sizes its list. That call has to move to the new name in the same change, or the build breaks. I'll also search the project for any other callers. At the SearchResult call site I'm fixing the misspelled heigh to height. A test could check that 5 items at 320 dpi give 480 px and that 0 items give 0.